The bus route preferences list needs to show subway-related options only in cities that support subway. The server already reports this per city in the current-city part of the route search response. Today the client's current-city message does not read that value, so the app never learns whether a city has subway service. The client should read the flag, keep it with the city, and be able to tell "not reported" apart from "reported as false", so the preferences list stays at four entries unless support is confirmed.

The CurrentCity message today knows four fields: name (1), code (2), level (3) and geo (4). Each has the usual has-flag, getter, setter and clear method, and each takes part in clear(), getSerializedSize(), writeTo() and the mergeFrom tag switch. The server also sends a subway-support boolean as field 5. Since mergeFrom has no case for it, the value drops into parseUnknownField and is lost. That leaves the bus preferences adapter with nothing to check.

I'll add field 5 as a bool and give it the same shape as the other fields. That means SUP_SUBWAY_FIELD_NUMBER, a hasSupSubway flag next to supSubway_ with a default of false, and getSupSubway, hasSupSubway, setSupSubway and clearSupSubway. clear() has to call clearSupSubway. Size is computed with computeBoolSize(5, …), output uses writeBool(5, …), and parsing uses tag 40, which is field 5 with wire type 0 (varint). I am keeping the separate has-flag rather than relying on the default alone. The adapter's rule is that a missing result, a missing city or a missing flag all leave four entries, so callers can check hasSupSubway() before they trust the value. The setter needs no null guard because the value is a primitive, unlike the String setters.

The adapter also has to read the bus result from RouteDataManager instead of RouteSearchModel. It should guard each step for null before it checks hasSupSubway(). Tests should cover these cases: parsing a buffer with tag 40 set to true and to false gives hasSupSubway() true and the matching value; a buffer without field 5 gives hasSupSubway() false and getSupSubway() false; a round trip through writeTo and parseFrom keeps the field and its size; clear() resets both the flag and the value.